In our custom table cells, selecting a row does not visibly highlight it, because each cell paints its own background over the selection colour. Reused cells also keep tooltips left over from earlier rows. Selected cells should be shown clearly, and pressing Escape while editing should be handled as a deliberate cancel.

In updateItem, EditableTableCell sets an inline background through applyStyle. It uses WHITE_SMOKE for rows that have no item, or that are disabled or read-only, and other theme colours for the rest. An inline style wins over the table's selection styling, so a selected row looks no different. I reapply STEEL_BLUE after the other branches whenever isSelected() is true, so selection always wins. HighlightTableCell and AlignedTableCell need the same rule, and the comparison factory needs it too, so every table looks the same. updateItem already resets editability with setEditable(true) at its start. Cells are recycled, so I also call setTooltip(null) there, before any branch can set a tooltip again.

In the editor's key filter, Escape restores the text and calls cancelEdit(). I also set escapePressed just before that. The code that reads the flag still needs a look, probably in commitEdit or cancelEdit, so that an Escape does not turn into a commit. Tests should check four things: a selected cell gets the steel-blue style, a deselected one goes back to its normal colour, a reused cell has no stale tooltip, and Escape leaves the value unchanged.